The tests that send a screen to the background and bring it back cannot get the screen's controller from the shared helpers, so they build the activity by hand. The Torgi test even starts the bidding screen once only to copy its intent, and skips the usual idling. These tests should open their screens exactly as every other test does.

Right now AppTest.start builds the activity, runs setup, idles with idle(0) and hands back only the activity, and next does the same for the intent the previous screen sent. Any test that needs the ActivityController for leaveAndReturn has to work around this. In TorgiActivityTest, leavingAndReturningManyTimesKeepsTheRoundPlayable calls bidding() just to read its intent and then builds a second TorgiActivity with Robolectric.buildActivity, so two rounds are live and the second never gets the idle(0) the helper would give it. The left-over first round is probably harmless, but it could still hold queued work or a player, which makes the test less trustworthy. ErkusovActivityTest repeats the menu tap, the lookup of the next started intent and the idle by hand.

I want the controller to be the main result of starting a screen, with the activity-only helpers built on top of it, so there is one path that builds, sets up and idles. Then bidding and duel can each have a controller-returning twin. The tests themselves should keep checking the same behaviour: after eight trips to the background the round still accepts a bid, and returning after a win starts no new duel round.